Push status texts, such as the registration error message, are sent as an implicit broadcast. Any installed app that listens for that action can receive them. They should reach only this app, and the push test should check that every such broadcast is addressed to our own package.

Today `CommonUtilities.displayMessage` builds an intent with `DISPLAY_MESSAGE_ACTION`, puts the text under `EXTRA_MESSAGE`, and calls `sendBroadcast` without naming a target. Its own comment says the broadcast is implicit, so any app that registers for the action gets the text. The fix is to set the package to `context.getPackageName()` on the intent. This keeps the existing action and extra, so the activity's dynamically registered receiver keeps working unchanged. Switching to a local broadcast manager or a permission would also work, but both touch every receiver. Setting the package only touches the sender. I also need to update the comment.

In `PushTest`, after the SERVICE_NOT_AVAILABLE error text arrives, the test collects every recorded broadcast intent whose action is `DISPLAY_MESSAGE_ACTION` and maps each to `getPackage`. It asserts that the resulting set is exactly our package name. That set catches a null package on any send, and `awaitReceived` already shows that delivery still happens.